The catalog button subclasses no longer compile against the CatalogButton base class. It probably now declares the hint id, and possibly the type, as Kotlin properties instead of a getter method. The subclasses need to fit that contract again so hint ids keep reaching callers unchanged.

CatalogButtonFollowUser keeps hintId as a private constructor property and exposes it through an explicit getHintId() override. That pattern fits a base class with an abstract getter. If CatalogButton now declares an abstract hintId property, which is probably the case, the getter override clashes with it. The simplest fix is to make the constructor parameter itself override hintId and drop the getter. The sibling buttons get the same treatment, including data classes where hintId or type were plain vals. I should still check whether the base also turned type into a property everywhere.

While I am touching deserialization, I see that readParcelable yields a nullable UserId, but ownerId is non-null. I add !! so a missing owner fails loudly at read time and not later. In the other buttons this replaces the casts and bare nullable reads. A test should round-trip CatalogButtonFollowUser through the Serializer and check that hintId, ownerId, consumeReason and trackCode come back intact, including a null hintId.